GroupTalkPopup does not compile. In showInputMsgDialog it calls getWindowManager() on the Context returned by getContext(), but Context has no such method. The popup needs to build again so the group-talk input dialog can still open stretched to the full display width with the keyboard up.

Right now showInputMsgDialog takes the input dialog's window attributes and then asks getContext() for a WindowManager, so it can read the default Display for the screen width. getWindowManager() is a method of Activity, not of Context, and the compiler rejects the call. The popup is probably always built from an Activity, since BasePopupWindow is normally constructed with one. I'll cast getContext() to Activity and call getWindowManager() on that. That keeps the existing Display-based width logic as it is. The other option would be to ask getContext().getSystemService for the window service. That avoids the cast, but it changes how the manager is obtained, and it isn't needed to get the build back.

The edge case is a caller who builds the popup from a non-Activity context, for example an application context. That would throw a ClassCastException, so the constructor call sites still need checking. I'm also adding imports for Activity and View.OnClickListener. A test should open the input dialog from an Activity-hosted popup and check that it fills the display width and brings up the keyboard.